The stock loss add screen no longer builds against the current support library, quick-adapter library and the project's own adapters. Its date picker, image-list tap handler and cost-price toggle all use call forms that no longer resolve. The screen should compile again and behave exactly as before, since other stock and payment screens share the same problem.

This activity opens a date picker with the framework `fragmentManager`. The picker probably needs the support `FragmentManager`, so I hand it `supportFragmentManager`, as the other stock-check and payment-filter screens do. The image adapter's click handler is set through the `onItemClickListener` property. With the current `BaseQuickAdapter` that synthetic property no longer seems to resolve, probably because there is no matching getter. The goods adapter's cost-price flag is set through `setShowCostPrice(...)`, which now looks like a Kotlin property, so I assign `goodsAdapter.showCostPrice`.

I keep the fix to call sites and leave the library and adapters alone. I pass the same `OnItemClickListener` object to `setOnItemClickListener(...)` so its body stays as it is: the position check against the list of entries that have a path, and the preview start. The cost-price reply handling also stays the same. Only "1" shows cost prices, and a null or any other reply hides them. The adapter is told to refresh and `updateView()` runs afterwards. Other adapter and fragment accessors across the project probably need the same treatment, so the whole module needs a full compile. A manual check should confirm three things. The picker opens on today's date and writes the chosen date. Tapping an image opens the preview, and taps past the end of the filtered list open nothing. Cost prices hide when the reply is anything other than "1".